RecomposeLargeBlock does not compile. The constructor stores the ComposableLambda argument in the Function2-typed $default field, and invoke hands that field back to TaxonomyScreen as a ComposableLambda. The compiler rejects these conversions between the two types. The class should build again, and its runtime behaviour should stay exactly the same: the same object reaches TaxonomyScreen, and all flags are passed as they are now.

The constructor assigns a ComposableLambda straight into $default, which is declared as Function2. The comment says it is cast back on invoke. The compiler probably does not treat ComposableLambda as a subtype of Function2, so the implicit widening fails. The direct cast back in invoke may also be refused as an inconvertible conversion. At runtime the object does implement both types, since the existing comment already relies on that. The fix only needs to satisfy the type checker. I could retype the field as ComposableLambda. But the field sits alongside other Function2-typed fields, and the comment says the Function2 typing is intentional, so I keep the declaration. Instead I cast explicitly to Function2 on assignment. On the way back I cast through Object before ComposableLambda, which the compiler always accepts whatever the static relationship is.

Nothing else about invoke changes. updateChangedFlags still gets $$changed | 1 for the first word and $$changed1 without the low bit, and $$default is still passed raw. If the object ever fails to implement one of the interfaces, the casts would throw ClassCastException at runtime. A test should build the block with a real ComposableLambda, call invoke, and check that TaxonomyScreen receives the same instance and the unchanged flags.